Many visibility calls across the app pass raw integers, 0 and 8, to setVisibility instead of the named Android visibility values. Some places carry comments explaining that 0 means visible and 8 means gone. The code should read clearly on its own. Every such call, including the high-priority marker in TagView, should use the named visible/gone values, so readers don't need those comments. Behaviour must not change.

In TagView, onViewStarted and setHighPriority both show or hide itemHighPrioritySign in the view binding. They read checkboxHighPriority from the edit binding and pass 0 when it is checked and 8 when it is not. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants is purely for readability and leaves runtime behaviour as it is. The file doesn't import android.view.View yet, so I need to add that import. Other classes use the same 0/8 pattern, among them EmptyHintUpdater, SelectionToolbarController, BalanceUpdateLambda, CheckedItemsAdapter and ActionHandler. I'll convert them in the same sweep and drop their "0 is VISIBLE, 8 is GONE" comments, because the constants make those comments unnecessary.

I'm keeping the ternary inside setVisibility rather than pulling out a shared helper. A helper would be a new abstraction for a purely cosmetic cleanup. The edge case to watch is any call that passes 4, which is INVISIBLE, so that it doesn't get mapped to GONE by mistake. I don't expect any here. A test can check that setHighPriority(true) leaves the sign VISIBLE, setHighPriority(false) leaves it GONE, and onViewStarted reflects the checkbox state.